The Ali splash adapter's start-of-request debug log carries a hardcoded "654" instead of the adapter's actual platform ID. That makes logs misleading whenever the configured ID differs. The adapter also builds its welcome properties by casting a generic context to Activity instead of using the activity it already uses. The log should show the real platform ID, and the ad setup should consistently use that one activity.

In startRequestAd, the debug message is prefixed with the literal "654". Everything else in the adapter presumably keys off ADPLAT_ID, so a hardcoded number drifts out of sync the moment the platform ID changes or the class is reused, and anyone grepping logs by platform ID misses these lines. Prefixing with ADPLAT_ID instead keeps the message text unchanged apart from the ID.

In the loading block, the root layout is already looked up through activity.getWindow().getDecorView(), yet NGAWelcomeProperties is built from (Activity)ctx. If ctx is ever not an Activity, that cast throws. Even when it is one, it may not be the same object whose window supplied rootLayout. I pass activity directly so the properties and the container come from the same Activity, and the cast goes away. Nothing else needs to change. A test should check that the log line starts with the configured ADPLAT_ID and that setup no longer depends on ctx being an Activity.